The test suites copy the same small database-lookup helper into more than one test class. Also, waiting for the next activity sometimes gives up too early, so tests can be flaky. Tests should share one lookup and wait long enough for slow activity transitions.

CatalogueTest and GameTest each declare an identical private static column(table, tag, column) that runs a raw query on AppContent.sqlhelp's readable database, filtered by game_tag. It returns the first row's value, or null if there is none. I will move it into AppTestBase as a protected static method so both subclasses use the same copy. The duplicates then go away, along with imports that become unused, such as Cursor in GameTest. I will fully qualify android.database.Cursor in the base class rather than check its import list. Other leftover imports in these test files (ListView, AppStart, Arrays, Dialog) probably get tidied at the same time.

next() currently polls AppStart.follow(current) up to 30 times while it still returns the same activity. On a slow transition this gives up too early, so I am raising the limit to 100. The loop still returns current if nothing changes, so callers should keep asserting that they got a different activity. The existing tests that read columns should pass unchanged after the move.